After the install receiver in ApkInstall is unregistered, calling registerInstallReceiver again does not bring back install-result notifications. The receiver reference can be empty at that point. Registering a second time should reliably listen for install results again, so apps that register and unregister around screens keep getting callbacks.

Right now the only receiver instance lives in the nullable var mInstallReceiver, built once from an anonymous BroadcastReceiver. registerInstallReceiver checks isRegister, flips it, and hands mInstallReceiver to ReceiverRegisterCompat.registerReceiver. The unregister path probably clears that var to null and resets isRegister, though I still need to confirm that. If it does, a later register call passes null, and nothing can rebuild the receiver, because the object literal existed only as the field's initial value.

I'll move the object into a non-null val, installReceiver, and keep mInstallReceiver as the nullable handle other code may already use. It starts out pointing at installReceiver. Inside the isRegister guard I set it back to installReceiver before registering. This keeps the unregister logic untouched and avoids allocating a new receiver on every register. A test should register, unregister, register again, and check that an install broadcast still reaches onReceive with its returnCode and packageName.